Our UI tests "click" buttons by firing their listeners directly, even when no user could tap them: a view that is hidden, has no size, or sits in a dialog that has collapsed. So regressions where a control becomes unreachable go unnoticed. Tests should only press what a real user can actually reach and tap on screen.

In this share test and the others (main tabs, Me entries, favourites, web view, category list, upgrade dialog), every click is `performClick()` on a looked-up view. That calls the click listener no matter whether the view is shown, laid out or enabled. So a test can pass while the screen is broken for a person. The upgrade dialog is the clearest risk: if it lays out narrower than its layout, its text and OK button can't be used, yet `performClick` still starts the download.

Checking visibility and size inline before each click would scatter the same assertions across many tests. Instead I'll route every press through one helper on our shared `Screens` test class, next to its `open`, `started` and `call` helpers. That helper should probably refuse a view that isn't shown, isn't enabled or has no area, and then click. Each test file imports it and swaps its calls. RecyclerView item views, `DataStatusView` and dialog views must already be laid out when tapped. In UpgradeTest I'll also pin the dialog width to `DisplayUtil.dp2px(280f)`. The helper's own tests should show that tapping a hidden or zero-sized view fails.